The class that runs one fixed notification or account action by int code still relies on unclear short-named types: one for the no-argument callback interface, one for the unit value it returns, and one for posting events. Neighbouring callbacks now use the standard Kotlin function and unit types and the event bus library's default instance, so this class no longer lines up with them. It should use those same standard types, and each action should keep exactly its current behaviour. That keeps the code readable and keeps callers type-consistent.

Today NotificationAction implements Thunk. Its invoke() takes its unit value from l_2.a and posts events through d_2.b().e(...). Action 1 clears NotificationFragment.loggedIn and posts a LogoutEvent. Action 2 sets loggedIn to true and then posts a LogoutEvent followed by a NotificationEvent. Action 3 posts LoadingEvent(false). Action 4 returns a RankInfo array rather than the unit value. None of this logic is wrong. The problem is that the names are unclear and differ from what the callbacks around it now use.

AccountCallback, ResponseHandler and NetworkCallback now implement Kotlin's Function1, return Unit.INSTANCE, and post through EventBus.getDefault().post(...). AccountCallback builds a NotificationAction and hands it to DateTimeUtilsKt.postOnMainThread, so this class should present the matching no-argument Function0 shape. I still need to check that postOnMainThread's parameter type agrees. I could keep Thunk and the old aliases and bridge them, but then one event bus would be reached under two names and the callback interfaces would stay split. Switching to the standard types directly is simpler and matches the neighbours. The imports have to change along with each call site. Any remaining uses of Thunk, l_2 or d_2 elsewhere in the project probably need the same treatment.

This change is about names only, so the order of posts must stay the same. In action 2, loggedIn must be set before the LogoutEvent, and the LogoutEvent must come before the NotificationEvent. Action 4 must still return its array. A test should invoke each action code and check the events posted and their order, the loggedIn flag after actions 1 and 2, and that every action except 4 returns Unit.INSTANCE.